Glyph outlines built from PostScript charstrings do not end up as a proper outline in the glyph's own path. Each figure should start at a move, take lines and cubic curves, and close cleanly. Accent parts should be drawn in at their offset. This is needed so that such glyphs render with correct shapes.

Today `initialize()` resets the graphics-state position to (0,0). It gives the calculator a 48-slot stack, 32-slot memory and a zero `bitCount`, and builds `pathBuilder` as a `FileSpecPathMessages` from `this.font`. What that type does with the drawing operators is unclear from its name, and it is not a dedicated glyph-outline builder. I'll replace it with a builder that writes segments straight into the glyph's path. A new figure begins on `moveTo`, and any open figure is closed before a move, on `clipPath`, before copying in another glyph's outline, and at `strokePaths`. A close is added only when a figure is actually open, so back-to-back closes or a leading move add nothing extra.

I'm keeping the field and its call sites and swapping only the type. That is less churn than rewriting each operator handler. It does mean every method the calculator calls on `pathBuilder` must exist with matching arguments, which I still need to check. The new constructor takes a `Glyph`, so `this.font` is probably one, but that needs confirming too. A test should check that two figures get one close between them and one at the end. It should also check that a composite glyph's parts land at their offset, and that the zero-offset path copies them unchanged.